The list-style screens (practice, results, progress, traffic signs and similar) draw row separators with their own divider, while the Mine screen has a separate one. I want every list card to use the same separator so they look consistent and there is only one place to adjust it.

Today the shared list helpers define ListsDivider: a full-width Box, 1.dp high, padded 18.dp at the start, then filled with cardBorder. The Mine screen has its own private MineRowDivider, whose comment explains the same padding-before-background trick so the line starts 18dp in, level with the row text. Two near-duplicates can drift apart. I still need to compare MineRowDivider's body with ListsDivider's for height and colour. Rather than keep a second copy, I'll widen MineRowDivider from private to internal and delete ListsDivider. That beats pointing the Mine screen at ListsDivider, because MineRowDivider already carries the explanatory comment.

Every call site then switches over. That means PracticeScreen, including the loop that puts a divider after each type row before the image row, plus ListsQuestions, the result and progress screens, Choice500, Secrecy, the traffic-sign screens and SubjectFourTypeEntries. The Box import in the helpers file becomes unused and should go. A screenshot check should confirm the separator still starts 18dp in and spans the rest of the width.